The store locator code sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a mistyped number would go unnoticed. The calls should use the named Android visibility constants instead, in this search-result callback and in the related store locator consumers and listeners. The behaviour must not change; only readability and safety improve.

In SearchResultCallback, the empty-result branch sets the no-city message text, clears its compound drawables, shows the message with setVisibility(0), clears the autocomplete adapter, and hides storeLocatorSearchRecyclerview with setVisibility(8). The success branch updates the adapter data and then shows the recycler view with setVisibility(0). On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Using the constants is purely a readability fix, since the compiled values are identical. The file does not yet import android.view.View, so I need to add that import. I am choosing GONE rather than INVISIBLE because 8 is what the code already passes, and changing to INVISIBLE would leave the hidden list taking up layout space.

The same pattern appears in StoreLocatorClickListener, StoreLocatorEventConsumer, BindingVisibilityConsumer and MultiModeDispatcher. I will update those as well, add the View import where it is missing, and drop the "(0)"/"(8)" notes from the comment about the clear button. bottomSheetBehavior.setState(4) is a separate magic number, and I am leaving it alone for now. A test only needs to confirm that the empty result shows the message and hides the list, and that the success case shows the list.